The cricket venue test seeds an "Eden Gardens" venue with a picture only when none exists yet. When a row left over from an earlier run is still on the backend, the test reuses it, but that row's image file may no longer exist. The row then has no working picture and the test becomes unreliable. Each run should start from a fresh venue whose picture file is known to exist.

Today venuesShowAsRowsThatOpenTheirDetails queries classes/Venue for venuename "Eden Gardens". It uploads eden.png and posts a Venue row only when that query returns no results. So a leftover row from a previous run skips the seeding entirely. That row's venueimage points at a file name from the earlier upload. If that file went away with the backend clone it lived in, the venue still exists but its image reference is stale, and whatever the test checks about the displayed row or its details can break for reasons unrelated to the app.

I could check whether the referenced file still resolves and reseed only when it doesn't, but that adds another round trip and more branching for little gain. It is simpler to treat every match as stale: delete each result by objectId, then always upload the picture and post a new row. A loop rather than a single delete also cleans up duplicates that may have built up. I need JSONArray imported to hold the results. The rest of the test, from the Admob_Key setup onward, stays as it is. The test should end with exactly one Eden Gardens venue whose image refers to a file uploaded in this run.